Pull-to-refresh lists across the app are meant to share one look: the classic header and the classic footer, with the footer's first element 20dp wide. Nothing in the startup tests confirms this, so a change to startup could silently lose the shared look. Bare refresh layouts need to be checked for it.

The startup test class already checks side effects of app start. For example, it reads the `subscription` field of `LocalNotificationJudge` by reflection to confirm the notification timer runs. The app-wide defaults for `SmartRefreshLayout` are probably set up during startup too, but no test covers them. I could reach into the library's static creator fields the same way, but those are internals of a third-party class. It is more meaningful to observe the behaviour. I'll build a `SmartRefreshLayout` from `RuntimeEnvironment.getApplication()` with null attributes, which is exactly what a screen with no header or footer in its XML gets. Then I'll check what it contains.

The test should pin down three things. Child 0 is a `ClassicsHeader`. Child 1 is a `ClassicsFooter`, and the cast fails loudly if it isn't. The footer's first child has a layout width of `Math.round(20 * density)`. That child is probably the arrow or progress image, and computing pixels from the real display density keeps the assertion valid under any configured screen. This relies on the layout adding its default header and footer at construction, which I should confirm against the library.

I need imports for `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter`. I also need to check that `assertTrue`, `assertEquals` and `RuntimeEnvironment` are already imported in this file.